The profile records tab no longer compiles against the current shared code. The heart, interest-type and showcase result observers, the record card listener, the select/unselect interest filter listeners, the empty-state binding helper and the vertical margin item decoration have all changed their names or signatures, and this fragment still refers to the old ones. It needs to build again with unchanged behaviour: same heart toggling, same interest filtering, same empty state, and the same top, side and bottom spacing on the record cards.

Today the fragment creates its result observers from LoadInterestTypeObserver, ShowcaseResultObserver and VideoHeartResultObserver, each given the fragment. It builds recordCardListener as an object implementing RecordCardListener as an interface. It overrides onSelect(recordFilterInterest: String?) on OnSelectInterestFilterListener. It wraps the unselect case in UnselectInterestFilterListener. It gets the empty state from ViewInterestFilterBinding through a helper named `bind$9`, which is unclear. It builds MarginItemDecorationVertical with an 80dp positional value plus named arguments bottom and itemBottom.

The shared pieces have moved, and that is why the build fails. The base ProfileRecyclerViewTabFragment and the followed-users and message-board activities are all being brought to the same shape. RecordCardListener is now a class, so callers must write RecordCardListener(). The decoration's named parameters are now marginTop, marginLeftRight and marginBottom. The observers this fragment needs are exposed as ObserverDispatcher, DispatchObserver and VideoContentHelperExternalSyntheticLambda0. I don't know why they carry those names. The unselect listener is TagShowClickListener, and the empty-state binder is bindEmptyState.

I will point the fragment at the current names and leave its structure alone. The field names onLoadInterestTypeObserver, onShowcaseResultObserver, onHeartResultObserver and onUnselectInterestFilterListener stay as they are, so the code that registers and uses them does not change. I could add type aliases or small wrapper classes under the old names. That would keep two names for each thing, and every other caller is already moving to the new ones, so I won't do it. I do still need to check that each replacement does the same job for this fragment as the class it replaces. Their names give no hint of that, so I have to read them.

Two spots need care. First, the old decoration call passed global_side_margin under the name bottom and record_card_margin_bottom under itemBottom. Mapped by meaning, the side margin goes to marginLeftRight and the card bottom margin goes to marginBottom, which matches what the base class now does. I'll leave the 80dp first argument positional, but I should confirm it is still the top margin in the current constructor. Second, onSelect now takes a non-null String. If its body still checks the argument for null, that check is dead code and the compiler may warn about it, so I'll look. I also need to confirm that no caller still passes null to mean "clear the filter." That case should now go through the unselect listener. The ordering comments stay true: the heart flag is set before the toggle request, and the interest is stored before the data source is invalidated.

Outside this file, the base tab fragment needs the same decoration and listener updates. Any other subclasses of ProfileRecyclerViewTabFragment that override getMarginItemDecoration, implement RecordCardListener or override onSelect probably need the same edits. Those are worth searching for. bindEmptyState also has to bind against the fragment's root view the way `bind$9` did. Otherwise getEmptyBinding will fail at runtime, not at compile time.

For tests, the first requirement is that the module compiles. Beyond that, a test should check four things. Opening the tab with no records shows the interest filter empty state. Tapping a record's heart sets the profile view model's flag before the toggle goes out. Selecting an interest stores it before the paging source rebuilds, and unselecting clears it. The item decoration applies 80dp on top, the global side margin on the left and right, and the record card bottom margin between items.